In the playlist expansion code, the array of file names loaded from `filesResId` sits in a local simply called `strings`, while its siblings are `titleStrings`, `descriptionStrings` and `trackTypeStrings`. The generic name hides what the array holds. It should be renamed to match its siblings, with no change in behavior.

When `mExpander` is non-null, the code declares several String arrays in one declaration, each read through `resources.getStringArray`. Three carry descriptive names. The one read from `filesResId` is just `strings`. That array is passed as the first argument to `mExpander.addTracks`, next to `titleStrings`, `descriptionStrings` and `trackTypeStrings`. At the call site a reader cannot tell that `strings` is the list of track files and not some general collection. This is a readability problem only.

I'll rename it to `fileStrings` to match the `xxxStrings` pattern already used. I'm keeping the grouped C-style array declaration instead of splitting it into separate statements, so the change stays small. The local is used only in its declaration and in the `addTracks` call, so those are the only two places to update. The argument order, the resource IDs and what gets built do not change. Because nothing behavioral changes, no new test is needed beyond confirming that the code still compiles and that playlist expansion produces the same tracks as before.